Our response listeners implement Volley callbacks through the interfaces `u` and `v`, with methods `a(aa)` and `a(Object)`. These names are unclear, and a standard Volley library does not provide them. Every listener should use the regular Volley listener and error-listener interfaces, so the code builds against the library and is readable.

FooterMenuOldResponseListener imports `com.android.volley.aa`, `u` and `v` and implements `u` and `v`. It overrides two methods, both named `a`. One takes `aa`, prints the stack trace and shows a toast. The other takes an `Object`, casts it to `JSONObject` and passes it to `handleImageResponse`. Because both callbacks share the name `a`, which is which depends only on the parameter type. That reads badly, and it ties us to names a normal Volley library doesn't have. The fix is to implement `Response.Listener` and `Response.ErrorListener`, and to rename the methods to `onResponse(Object)` and `onErrorResponse(VolleyError)`. The method bodies stay as they are.

Wrapping or adapting the old interfaces would keep the confusing names alive, so I'm replacing them directly. The same rename applies to every listener that implements `u` and `v`: MyImage, StoreSetting, OrderDetails, Template, ProductDetail, Pay, SystemImage and others. The request sites that pass these listeners probably need checking too. I'm keeping raw `Response.Listener` so the `Object` signature and the casts stay valid. A test should check that a JSONObject response reaches `handleImageResponse` and that an error still produces the toast.